The team invite bottom sheet no longer compiles against the consolidated shared utilities. The helper, analytics and logging code it relies on has moved to single canonical packages, and several methods have been renamed: the progress-dialog show/dismiss helpers, the error-dialog helper and the API callback's response method. This screen still points at the old locations and names, so the build fails. Bring the invite dialog in line with the unified utility, analytics and logging APIs used across the rest of the app. Loading players and adding a player to a team should behave exactly as they do today.

Today TeamInviteDialog imports AppUtils and DialogUtils from app.core.common.utils, ApiCallback from app.core.main.analytics, and Logger from app.logging.output. It calls AppUtils.showProgress and hideProgress, overrides onApiResponse on the callback, and reports add-player failures through DialogUtils.showErrorMessage. The shared code has been gathered into app.util, app.analytics and app.logging.core. The progress helpers are now showProgressDialog and dismissProgressDialog. The error helper is showError, and the callback method is onResponse. Other screens such as AddTeamFragment, PlayerWagonWheelFragment and PlayerMatchesFragment are being moved onto the same names, and this file has to follow or it stops compiling.

The fix is a mechanical rename, not a redesign. I could add deprecated aliases in the shared classes so old callers keep working. That would leave two names for each helper, and the sibling files are all moving to the new names anyway, so I update the call sites directly. ApiCallback is already used here as an interface (object : ApiCallback with no constructor call), so only the overridden method name changes. AddTeamFragment, by contrast, has to drop its parentheses. I still need to confirm that the onResponse signature keeps the same parameter types (ErrorResponse?, BaseResponse?), because the override depends on it.

The behaviour must stay exactly as it is. In both loadTeamPlayers and the add-player request, the progress dialog is created before enqueueing and dismissed first thing in the callback. On error, the add-player path logs the failure, shows the message through the error helper and dismisses the sheet. The success path still casts baseResponse!!.data to JsonObject. I am not adding an isAdded guard here, because that is a separate behaviour change outside a rename.

Verification is mainly that the module compiles. A quick manual or instrumented check should confirm three things: the progress dialog appears and then disappears when players load, the error message appears and the sheet closes when a join fails, and the success branch still runs. Any remaining references to the old packages elsewhere in the project also need a search.